Several activities have private helper methods named `initSwipeRefresh` and `isTranslucentOrFloating` that have nothing to do with swipe refresh or window translucency. In one activity, `initSwipeRefresh` builds the list header and `isTranslucentOrFloating` opens the address picker. The misleading names make `initView` and click handlers hard to follow, and the helpers should be named for what they actually do.

In this activity, `initView` calls `initListView` and then `initSwipeRefresh`. That second method actually inflates `item_head_cutting_price_rv`, grabs the `ll_container` header container and attaches the header to `listAdapter`. The address row's click listener calls `isTranslucentOrFloating`, which starts `MyReceiveAddresActivity` so the user can pick an address, with the result coming back through `onActivityResult`. I'll rename them `initListHeader` and `chooseAddress`. I'm renaming rather than inlining because each is called from a clear place and the bodies are long enough to keep as named units. The comment in `initView` names the method, so it has to change too. Its point stays the same: the list view must be set up first, or `listAdapter` would still be null when the header is added.

Both methods are private, so no caller outside this file can break. The same misleading names show up in sibling activities, where they do unrelated things, and those get their own descriptive names as well. There is no behavior change, so the check is that the activity still compiles, shows the header, and opens the address picker when the address row is tapped.